PlantsScreenKt still depends on the app.runtime.EmptyValue type only to hold the Composers.empty sentinel in a local variable. That sentinel should be treated as an opaque Object, so the screen no longer relies on the concrete type behind it.

In PlantsScreenKt, the code that remembers the setQuery function reference reads Composers.empty into a local typed as EmptyValue. It then compares it by identity against composer.rememberedValue(). The only thing the type buys is that import. The comparison is a reference check against an Object, so nothing needs the narrower type. Keeping it ties this screen to a runtime class that it should not care about. If Composers.empty's declared type changes, or EmptyValue stops being public, this file breaks for no reason.

The minimal fix is to declare the local as Object and drop the EmptyValue import. Behaviour is unchanged: the same sentinel instance is compared with ==, and a new FunctionReference is still stored when queryInvalid is true or the slot is empty. I should grep for other uses of EmptyValue in this file before removing the import. A test should confirm that PlantsActions receives the same reference across recompositions until the viewModel changes.